Row selection ignores a comparison setting whose value type is a table field. It treats the column name as a literal constant, so rows cannot be compared against another column of the same row. Selection should compare each row's column with that row's value in the named field.

Right now the loop in RowSelect passes settings[i].getValue() straight to datas.filter as the comparison value. When vt is TABLEFIELD, that value is a column name. The filter then compares against the literal name string rather than the row's cell, so field-to-field selections come out wrong. CompareSetting has no getter for vt yet, so I need to add getVt() there and update its doc comment to say value can be another column's name when vt is TABLEFIELD.

I'd rather not write a new per-row comparison path. For each row r, I fetch the cell with getCell(r, colIdx of value) and reuse datas.filter with that value. I keep r only if the matched set contains r. That reuses whatever operator semantics filter already has, at the cost of O(n²) scans, which is probably acceptable for these tables. Every other value type still goes through the single filter call. A test should cover a table where the row-wise comparison picks different rows than a literal comparison would, plus the mask combining that result with a row set from a non-field setting.